When a user enters a custom vehicle type in the "other" field, the value is validated with surrounding whitespace trimmed off, but it is saved with that whitespace kept. Stored vehicle types should match what was checked, with no stray leading or trailing spaces.

In the confirm button's onClick, content is the field text after trim(). The condition checks content.length(): because && binds tighter than ||, a length of 0 passes, as does any length from 2 to 30. After that, setCarTypeOther is handed a fresh otherTypeEdit.getText().toString() with no trim. So "  ab  " is accepted as a two-character value, yet six characters get stored. Input made only of spaces passes as empty, yet the spaces are still saved. The check and the stored value disagree.

The fix is to pass content itself to setCarTypeOther, which makes the stored value exactly the string that was validated. Trimming again inside the setter is the other option, but it would affect every caller, which I have not checked. The comment above the condition also has to change, since it says the untrimmed text is stored. The length rules stay as they are. A test should pin down two cases: "  ab  " is stored as "ab", and whitespace-only input is stored as an empty string.